The story cell binders take their action callback as two different types. Some take FeedActions and others take ActionListener. That makes it awkward to build every binder from one place and pass them all the same callback. Every binder, this days-counter one included, should accept one shared story-action type.

DaysCounterCellBinder takes a FeedActions from app.feed in its constructor, yet it keeps only the imageLoader. The actions argument is never stored. Its siblings are split the same way. EventCellBinder and PostCellBinder take FeedActions. MinimalStoryBinder, IdeaStoryBinder, AwardStoryBinder, ImportantStoryBinder and SuggestionStoryBinder take app.actions.ActionListener. CellRendererRegistry passes one actions object to all of them. So whatever that object is has to satisfy both types, or the StoryCell base has to accept either. That is the mismatch to remove.

I'll switch this constructor to post.StoryActionListener and change the import to match. This binder ignores the argument, so nothing else in the class moves. The whole set has to change together: the other binders, the registry, and probably StoryCell's constructor and the callers that build the registry, which I still need to check. The test worth having is a compile-level one: the registry builds every renderer from a single StoryActionListener.